The WaSu SDK init callbacks in the live request class log under a throwaway tag, "555555", and the same kind of numeric debug tags appear across the splash and data-report code. These logs can't be filtered by component. Log output should be tagged by the class that writes it.

In WaSuLiveRequest, the onSuccess and onFailed callbacks of WasuLiveSDK.getInstance().init log through XLog.i with the literal tag "555555". The same tag is used in SplashPresenter.initSdk. SplashActivity uses another long numeric tag, and the data-report classes use "33333". Because the tags are shared and meaningless, a logcat filter can't isolate the SDK init path from the splash or reporting paths. I'll switch these calls to each class's TAG constant.

I'm assuming WaSuLiveRequest already has a TAG, probably inherited or defined near the top, since the calls here use it without adding one. That still needs a check. DataReportUploader and DataReportUtil clearly need their own TAG built from getSimpleName(). The message text and the control flow stay exactly as they are, including storing the province id and the failure fallback. There is nothing behavioural to test beyond the fact that it compiles and the log lines now carry the class name.